In the favorites screen setup, the 14dp value converted to pixels is stored in a variable named pageMargin, but it is only ever used as the tab strip's text size. The misleading name invites misuse and makes the code harder to read. The variable's name should reflect what it actually is, with no change in behavior.

In the activity's setup, a final int is computed with TypedValue.applyDimension from 14dp against the display metrics. The comment above it already says it is used below as the tab text size, and its only consumer is tabStrip.setTextSize. Calling it pageMargin is probably left over from sample code where the value set the ViewPager's page margin. Today it suggests a link to viewPager that does not exist, so a reader might later pass it to setPageMargin or change it thinking they are adjusting spacing.

I am renaming it to tabTextSize and updating its one use. I am not moving the conversion into a dimension resource. That would be cleaner, but it widens the scope, and the goal here is only clarity. The computed value, the cast to int and the call order relative to the adapter and strip setup stay exactly the same. I should still search for any other use of the old name before renaming. No test is really needed beyond confirming that the tab text size still comes out at 14dp in pixels.